TLS connections made by TcpSocket accept any server certificate that the trust manager trusts, even when the certificate was issued for a different host name. The connection should fail during the handshake unless the certificate matches the host being connected to.

When SSL is requested, TcpSocket builds an SSLContext from the optional trustManager. It then takes an unconnected socket from the context's factory, so that the later connect can apply the timeout. A plain SSLSocket from JSSE checks the certificate chain but does not compare the certificate's name with the host unless an endpoint identification algorithm is set. So a certificate for another name passes. I could run a HostnameVerifier against the session after connecting, but that means an extra step after the handshake and my own code to close the socket on failure. Instead, I cast the factory's socket to SSLSocket, which is what an SSLContext factory returns. I then set "HTTPS" as the endpoint identification algorithm in its SSLParameters, so JSSE rejects a mismatch inside the handshake. The unconnected-socket and timeout behaviour stays as it is.

The name JSSE checks comes from the address passed to connect. I still need to look at whether that address carries the original host name or only a resolved IP. A custom trustManager that is not an X509ExtendedTrustManager is probably wrapped by JSSE so that the check still runs, but that is worth confirming. A test should show that a handshake with a certificate for a different name fails with an IOException, and that a matching name still connects.